StreetName has two problems. First, the copy constructor shares the street-name vector with the source object, so adding or removing a name on the copy also changes the original, and the reverse. Second, setting a nonzero left door number alone does not mark the street as having an address range; that only works if the right number was set before. Copies should own their own list of names, and a nonzero left door number should set the address-range flag whatever order the setters are called in.

Today the copy constructor assigns name.vStreetNames straight to this.vStreetNames, so both objects point at one Vector. Any later change through either object shows up in the other, which is rarely what a caller making a copy expects. I'll give the copy its own Vector built from the source's elements, and keep null as null so the constructor doesn't throw on a source whose vector was never set. The elements are still shared, but the list is not. Speed and road type stay shared by reference as before. Road class, aliases and door numbers still aren't carried over, and the comment needs rewording to match.

setLeftDoorNumber stores the left value but then tests nRightSideDoorNumber, which looks like a copy-paste slip. Calling it with a nonzero value while the right side is still zero leaves bHasAddressRange false. It should test the value it just stored. Zero still never clears the flag. I should check that setRightDoorNumber follows the same pattern.

Tests should cover three things. Mutating a copy's vector leaves the original unchanged. Copying a source with a null vector works. Setting only a nonzero left door number sets the flag.